The ParsedCurve constructor parses its description with cryptic single-letter locals (`l`, `s`). This makes the parsing of shape and limit hard to follow and check against its comment. Rename them to say what they point at, without changing what gets parsed. This matches the wider naming cleanup happening now.

The constructor finds the `(` in the description and the first comma after it. It takes the text between them as `shape`. It takes the text from that comma up to the next comma as `limit`. For "f(0.5, 0.3, x)" that gives 0.5 and 0.3. The index variables are called `l` and `s`, which say nothing. The comment has to spell out what each one points to. I rename them `open` and `comma` after the characters they hold the positions of, and update the comment to use the new names. Nearby code is probably getting the same treatment, such as `PageInfo` becoming `TrackFormat` and `getTrackPriority` becoming `getTrackType`.

This is a pure rename. The `indexOf` calls, the substring bounds and the `trim()` and `parseDouble` calls stay exactly as they are. The comment's warning still holds: `limit` needs a comma after it, otherwise `indexOf` returns -1 and `substring` throws. Changing that behaviour is a separate decision, not part of a naming fix. A test should pin that "f(0.5, 0.3, x)" still yields `shape` 0.5 and `limit` 0.3. That shows the rename left parsing unchanged.